The network response callback implements a type with an unclear short name and takes an equally unclear parameter in onSubscribe, rather than RxJava's public Observer and Disposable. The net, timer and event-bus code should use RxJava's real types so it reads plainly and can be maintained.

Today ResponseCallback implements a raw, unclearly named interface `t` and overrides onSubscribe with a `b.a.b.b_2` parameter. Those names probably match RxJava's Observer and Disposable, but nothing in the code says so. ApiCalls, TimerUtils and RxBus use the same kind of names, and ApiCalls passes ResponseCallback straight to subscribe(), so I am moving all of them to io.reactivex types together. ResponseCallback itself needs new imports, an implements clause on Observer, and an onSubscribe(Disposable) signature.

The one real decision is the type argument. Observer<T> looks natural, but T is the parsed result that onSuccess receives. handleResponse takes a raw String and parses it with Gson using getResponseType, so the stream probably carries something other than T. Since the old interface was raw, Observer<Object> keeps that loose contract and still fits whatever element type the ApiService observables emit. I still need to check that onNext, onError and onComplete match Observer's signatures. A test should subscribe a concrete ResponseCallback to an Observable, confirm onSubscribe receives a Disposable, and check that handleResponse still ends in onSuccess or onFailure.